In the tablet content grid, the loading spinner sometimes appears on the wrong tile. While one item is loading, scrolling can make the spinner show up on other items or on empty slots, because recycled rows keep the spinner they had before. A tap can also land on a row that is being removed or rebound, and that can crash. Only the item actually loading should show the spinner, and taps on rows with no valid position should do nothing.

In onBindViewHolder, a null entry in contentsArrayList hides the crown but leaves loadingView alone, and the comment says so on purpose. For real items, when isLoading is true and loadingCategory equals selectedCategory, loadingView is set to VISIBLE only when loadingContentIndex matches contentAdpIndex. No other branch touches it in that case. RecyclerView reuses holders, so a holder that showed the spinner and is rebound to another item or to an empty slot keeps the old VISIBLE state. The fix is to set visibility explicitly in every branch: GONE for null entries, and GONE for non-matching rows while loading. I could clear loadingView once at the top of the bind or in onViewRecycled, but setting it in each branch keeps the logic next to the conditions that drive it. The stale comments need rewriting to match.

The click handler calls contentsArrayList.get(getAdapterPosition()) without checking the position. During a layout change or removal, getAdapterPosition() can return NO_POSITION (-1), and get(-1) throws. I add that check to the existing empty-slot branch so such a click is ignored, the same as a tap on an empty slot. Tests should bind a holder as the loading row, then rebind it to a different index and to a null slot, and assert loadingView is GONE both times. The matching row should still be VISIBLE. A click on a holder with no position should do nothing and not throw.